The ad details screen is hard to read and maintain. Tracking events go through an event bus method with an unclear single-letter name, `c`. The abstract hook that runs when the user taps Share is called `showAdDetails`. That name does not match what the hook does, and it reuses the name of the fragment's display method. I want clear names that say what each call does, with behaviour left exactly as it is.

Today `AdDetailsActivity` posts a `TrackEvent` in `onCreate` ("adDetailsActivityOnCreate") through `eventBus.c`. When the share menu item is selected, it tracks "adDetailsShare" and then calls the abstract `showAdDetails` with the fragment's `AdModel`. The fragment also has a `showAdDetails`, which binds the model to the view, so a reader could easily take the share path for a redisplay. I'll call the bus method by its readable name, `post`. I'll rename the abstract hook to `shareAd`, because it names the action the menu item triggers. Just adding a comment would leave the name clash in place. The same readable-name cleanup probably runs through the fragment, the listing screens and the dialog and image-loading calls.

Every concrete subclass has to rename its override. `OlxIdAdDetailActivity` probably implements it and still needs a look. Since the base method is abstract, the compiler will flag any subclass that is missed. The share path still calls `getDetailsFragment()` twice, so it still relies on a fragment sitting in `rootContainer`. The model may be null, and it is passed through as before. A test should confirm that choosing share posts a `TrackEvent` with "ad_details", "adDetailsShare" and 2. It should also confirm that `shareAd` receives the fragment's model, and that `onCreate` still posts its event once.